After leaving the session log search screen, a pending "start playing" message can still arrive and begin playing a downloaded recording on an activity that is already gone. Once the screen is destroyed, playback should never start, to avoid stray audio and crashes.

The activity's handler treats PLAY_VIDEO as a cue to read filePath and the position from the message and start playback. The message is probably posted once a download finishes, so it can land after the user has left. onDestroy currently only calls adapter.stopMedia() before super.onDestroy(). That stops whatever is already playing, but a PLAY_VIDEO still waiting in the queue runs afterwards and starts playback on a dead activity.

I will add a destroyed flag. onDestroy sets it and also calls handler.removeMessages(PLAY_VIDEO), and both happen before stopMedia. Removing the messages drops the ones already queued. The flag covers a message posted after onDestroy, for example by a download that finishes late. The PLAY_VIDEO case checks the flag and breaks early. I am leaving DOWN_FAIL and the other cases alone. A test should destroy the activity while a PLAY_VIDEO is pending, and also deliver one after destroy, and assert that playback never starts.